Two non-main addresses currently compare as 1 in both directions, which breaks the Comparable contract and can make sorting unreliable. Separately, an address without a number is formatted with no line break, so the next line runs straight into it. Both should behave correctly.

In `Address.compareTo`, 0 comes back only when both addresses are main. Two non-main addresses fall through to the final branch and get 1 whichever way round they are compared, so `sgn(a.compareTo(b))` is not the negation of `sgn(b.compareTo(a))`. Sorting a list with more than one non-main address can then misbehave. The fix is to return 0 whenever the flags are equal and to update the javadoc to match. I compare the unboxed values with `booleanValue()` rather than using `==` on `Boolean`, because `==` on the wrapper checks identity and would fail for instances that are not cached. A null `main` still throws on unboxing, as the javadoc already says.

In `formatted()`, the newline is added only inside the `number` branch. Without a number, `additionalInfo` or whatever follows is glued onto the address. I move the newline out so the address line always ends with one. Output with a number stays the same.

Tests should cover:
- two non-main addresses compare 0 both ways
- main against non-main gives -1, and the reverse gives 1
- a blank number still puts a newline after the address